In the change-password-by-phone dialog, tapping to get a verification code calls sendAuthMsg on whichever thread calls refreshAuthMsg, which is the UI thread when the tap arrives through the click handler. Android forbids network access on the main thread, so the request can fail or freeze the dialog. When the reply cannot be read, or the request throws, nothing tells the user. The request should go out off the main thread, with server errors and failures shown as a toast. The countdown should behave as before.

Right now refreshAuthMsg, when not just refreshing the timer and more than 120 seconds have passed since uiState.timeAuth, stores the current time and calls ControlCenter's login service sendAuthMsg(phoneNumber) directly. From onClick that is the UI thread, which Android blocks for network I/O. It then parses the reply's "state" object and toasts the message when code is not 1. Any exception is swallowed silently. Afterwards a Timer posts MSG_TIMER every second to drive the countdown.

I'll move the send and the parsing into a plain worker Thread, the same way the method's neighbour above already uses a started Thread. Toasts must not be made from that thread. So I'll add a small showToast helper that posts to the existing handler and shows the Toast with mContext. phoneNumber has to become final so the anonymous Runnable can capture it. The timeAuth stamp stays before the send, on the calling thread. A failed send still starts the 120-second cooldown, and the countdown timer still starts right away without waiting for the reply. The catch block will now toast "获取验证码出错!" instead of ignoring the error. An empty response still shows nothing. I'm avoiding AsyncTask or an executor to match what the code already does. FloatBindPhoneDialog and ZWPhoneLoginDialog have the same pattern and get the same treatment.

A test should check that the code request (the "sdk.user.code" service) is made off the main thread. It can do this by swapping the HttpConnectionUtil instance for one that records the thread. That swap means the test base must reset the static http field before each test. The test should also check that the code still arrives.